In the shop house list screen, resetting or re-querying listings can leave the list showing stale houses, because `mData` is replaced but the adapter is not always told. Worse, a reset or reload that runs before the adapter exists can crash. Both paths should clear the list reliably.

`reset(boolean)` sets `tempDate` to null and replaces `mData` with a new empty `ArrayList<House>`, but it never passes that list to the adapter. Until the next fetch fills it, the adapter probably still holds and shows the old list. The reload path around line 341 removes the footer, replaces `mData` and calls `adapter.refreshData(mData)` with no null check. If that path runs before the adapter has been created, for example on the first load or when a condition changes early, it throws a NullPointerException.

The simplest fix is to call `adapter.refreshData(mData)` in both places, guarded by `adapter != null`. I keep `mData` as a fresh list rather than clearing the old one in place, because other code may still hold the old reference. A test should reset and reload both before and after the adapter exists, then check there is no crash and the list is empty until new data arrives.